The ReTag view mediator no longer builds against the shared framework. The base mediator, bridge message and feed model now live under the app's own core and model packages. Their lifecycle hooks and model accessors also have new names. This mediator still uses the old imports, hooks and getters. It should follow the new framework, like the feeds and login mediators, so the ReTag screen registers and its clear actions keep working.

Right now ReTagViewMediator imports ViewMediator, FeedModel and BridgeMessage from the old mediator, model and mvc packages. It overrides setUrl and initialize, both marked @Override. Its three clear methods call getVisibleHighlights, getHighlights and getAnnotations on the model, empty each list in place, and then call feedPresenter.refreshAnnotations. Once the base classes move and rename their hooks, the imports fail. The @Override annotations also stop compiling, and that is better than the hooks silently never running. I could leave adapter methods under the old names in the base class. But FeedsViewMediator and LoginViewMediator are moving to setFacadeName and onRegister, and LoginCommand to setFacadeName, in the same sweep, so one naming everywhere is cleaner.

setFacadeName still just stores its argument in this.url, and onRegister keeps the existing initialisation body. The clear methods move to getSelectedCollections, getChapterIds and getTypeFilters. I still need to check that each of these is the list the old getter returned and the one the presenter reads back. I also need to confirm they return mutable lists, not copies, or clear() would have no visible effect. A test should check two things. First, registering the mediator runs onRegister. Second, each clear method empties the matching model list and triggers exactly one refreshAnnotations.